ApiFactory's accessor names don't match what they return. themeApi() returns the UserApi, userApi() returns the QiniuApi, and contentApi() returns the SceneNewsApi. Every caller is easy to misread, and that makes mistakes likely. Each accessor should be named after the API it actually returns.

Today NewsLoadTask fetches the scene news through ApiFactory.contentApi(), which hands back a SceneNewsApi. It stores that in a local named contentApi and calls getSeeSceneInfo(newsId, uid, token), where uid and token are empty strings for anonymous readers. The mismatched naming runs through the whole factory: subscribeApi gives FollowNewsApi, commentApi gives SpecialTopicsApi, searchApi gives SuggestApi, clientApi gives NotificationApi, feedbackApi gives GZLocationApi. There is also a duplicate getNotificationApi, and getWeatherApi uses a different naming style from the rest. I'm renaming every accessor after its type, dropping the duplicate, and keeping the return values the same, so behaviour does not change.

The tricky part is that the name userApi() gets reused with a different meaning. A caller I miss could still compile but end up with the wrong API. Because of that, every call site needs a look, not just a compile. That includes LikeTask, PublishHandler, PublishNewsTask, ShareHelper, SceneNewsFragment and the tests. In this file I'm also renaming the local variable to sceneNewsApi. The existing scene and API server tests should keep passing once their accessor calls are renamed, which pins down that each accessor still returns the same instance.